The class in utils called LayerAdapter has nothing to do with layers or adapters. It only manages folders under the app's files and boolean preferences. Its name misleads anyone reading the activities and fragments that use it. It should be renamed to say what it does, and every caller should be updated to match.

In StickerImageActivity, LayerAdapter is a private field, built with the activity as its context when the views are set up. The class comment says it is the app's storage and settings: folders under the app's files and boolean preferences. Nothing about it is a layer or a RecyclerView adapter. That is especially confusing here because this activity also wires up real adapters, such as StickerAdapter on the overlay artwork list. I'll rename the type to AppStorage. Putting "Adapter" or "Helper" in the name would keep the same confusion. Its constructor and methods, including getFolderPath, stay as they are.

This is a pure rename, so the import, the field type and the constructor call change here. The same goes for BGImageActivity, including its getImageHelper return type, and for PermissionListener, PosterCategoryFragment, EditingActivity (Kotlin), EditingLandscapActivity, and the comment about STORAGE_DIR in ActivityUtils. I'll keep the local field name layerAdapter for now, though it is probably worth renaming later. No behaviour changes. A clean build is the main check that no reference to the old name is left.